Stopping a Bluetooth scan while discovery is still running breaks things. The scan never reports that it has ended, connect, disconnect and bond events stop arriving until the listener is registered again, and turning the connection listener off afterwards can throw. Separately, pairing with or disconnecting a device before the A2DP profile proxy has connected crashes the app. A stopped scan should still end normally and keep delivering events, and early pair or disconnect calls should answer without crashing.

Today `stopScan` in the connector cancels discovery and, only if discovery was still running, also unregisters `mReceiver`. That causes three problems. `ACTION_DISCOVERY_FINISHED` never reaches the receiver, so the scan never reports that it has finished. ACL and bond events are lost. And a later `registerListener(false)` calls `unregisterReceiver` on a receiver that is already gone, which throws; the comment there says so. I'll have `stopScan` only cancel discovery and leave unregistering to `registerListener(false)`. Because the scan and the connection listener both go through the manager's `registerListener`, that path must now register and unregister exactly once. So the manager tracks whether it is listening, and passes a callback that forwards to whatever `connectionListener` is current. That way a later callback still takes effect without re-registering.

The second crash is in the disconnect and pair paths. `getProfileProxy` does not wait, so invoking the reflected A2DP method while `mBluetoothHeadset` is still null throws a `NullPointerException` that nothing catches. I'll catch it alongside the reflection exceptions and log it. Pairing then falls through to bonding from scan results, and a disconnect leaves the current device connected.

The tests should pin both behaviours down. In the first, stop the scan, broadcast discovery finished, check that the end of the scan is reported, then stop the connection listener without an exception. In the second, set a null A2DP proxy and a bonded device, pair and expect a false answer, broadcast ACL connected, disconnect, and check the device is still reported as connected.